Several Robolectric UI test classes each define their own copies of the same helpers: idling the main looper, typing a code into the scanner dialog, simulating a hardware scanner, and reading row views. Consolidate these into shared test helpers so every screen test uses one consistent version.

FragmentGoodReceivingTest currently spells out shadowOf(Looper.getMainLooper()).idle() inline after clicking the confirm dialog's positive button. That is why it imports Looper and Shadows.shadowOf. FragmentStockOutTest and FragmentPickingConfirmationTest each declare a private idle() that does the same thing. The scanner-typing and row helpers sit as top-level functions in FragmentLocationUpdateTest's file, which is an odd home for them. Picking confirmation also keeps its own keycode-by-keycode scan routine.

I'm moving idle(), typeIntoScanner, hardwareScan, rowOf and textOf into the shared test file next to StandInServer, as top-level functions. Here I only call idle() and drop the now-unused imports (Looper, View, shadowOf). Behaviour stays the same, since it is the same looper idle before the settle checks on the toast "Confirm completed" and the document count. The private idle() copies in the other test classes have to go, or they would shadow the shared one. The existing assertions are what pin this down: the toast, two documents, and an empty documents field.